Two things go wrong for users today. After upgrading, devices that had a MAC address and device key from an earlier version lose them and get a new pair, so the identity the provider knows stops matching. Also, when two guide imports run at the same time on the shared XMLTV parser, programme start and stop times can come out wrong. The old identity should carry over unchanged on upgrade, and parallel guide imports should give the same times as a single import. Storage tests should cover both.

The migration in MacIdentityProvider runs when the new prefs have no value under KEY_MAC. It then reads the legacy prefs, but it uses KEY_MAC and KEY_DEVICE_KEY, which are "mac_address_v1" and "device_key_v1". The earlier version stored the pair in the credentials file under "mac_address" and "device_key", without the suffix. So the lookup always finds nothing, the copy is skipped, and get() falls through to generateAndPersist(). The fix is to keep two legacy key names and read the legacy file with those. The writes into the new file still use the v1 keys. Changing the v1 names themselves would be the wrong move, because installs that already migrated depend on them. While I'm in get(), I'll wrap the read-or-generate step in a lock on the provider, so two first reads can't each generate and store a different identity. The work stays inside withContext(Dispatchers.IO).

The guide problem is probably a shared date-parsing object inside XmlTvParser, which is not safe to use from two threads at once. The app uses one parser instance, so two imports running together can corrupt each other's start and stop values. I still need to confirm exactly what the parser holds. The clean fix is to make timestamp parsing stateless, or to create the parser per call. Locking the whole parse would also work, but it would serialize imports for no good reason.

For the identity test, I'll write the old pair into "normerel_creds" with EncryptedSharedPreferences, using the unsuffixed key names and the same AES256 schemes, before the first MacIdentityProvider is built. The test must then assert that get() returns exactly MacIdentity("02:1A:2B:3C:4D:5E", "004200"). Format checks alone would also pass for a freshly generated pair. The existing checks on format and on stability across a second provider stay in place.

For the parser, a single parse can't reveal sharing problems. I'll build a guide of 500 programmes spread across hours and days, all with a +0100 offset. One parse gives the expected (startMs, endMs) pairs. Then I'll submit four parses of the same document to a two-thread pool on the same parser and require each result to equal the expected list. A race may not show up on every run, but with this many entries on overlapping threads it should fail reliably if the parser still shares state.